The LCC multiple-simulation mouse listener recognises the clickable "view LCC data" column only by the bare number 4. The table model does the same in its switch statements. Column identity should be expressed by name, consistently with the table model, so that reordering or adding columns does not silently break the click handling and cursor.

Right now POSLCCMultipleSimulationMouseListener compares the clicked column to the literal 4 in two places. On a click it opens the workspace's LCC configuration. On mouse movement it switches to a hand cursor over that column and back to the default cursor everywhere else. The table model's getValueAt and getCellManagerAt are moving to named column constants, with LCC_DATA for the view column. If the listener keeps its literal, the two can drift apart and clicks would land on the wrong column without any error.

So I replace both comparisons with LCC_DATA. Where that constant is declared and how the listener reaches it still needs a look. If it lives on an interface the model implements, the listener must implement or import it too. The comments saying "column 4" become stale and should probably say the LCC data column. The row-as-list-index caveat stays as it is. A test should check that a click on the LCC_DATA column opens the configuration, that other columns show the default cursor, and that LCC_DATA still equals the index of the view column in the model.